Our pooled connection classes still declare, alongside our own types, the embedded-connection and extension interfaces from the legacy com.ddtek and com.merant packages. The driver should depend only on the extension interfaces in our own package, so the legacy vendor packages can be dropped from the build entirely.

Today BasePooledConnection imports SlExtensionInterface from com.ddtek.jdbc.extensions and ExtEmbeddedConnection from com.merant.datadirect.jdbc.extensions. It also lists the fully qualified com.ddtek.jdbc.extensions.ExtEmbeddedConnection and com.merant.SlExtensionInterface. That makes four foreign interfaces, which between them declare unlock, setApplicationId and setOemId. I am moving both names to com.talbemex.jdbc.extensions, adding an ExtEmbeddedConnection there that declares unlock, and dropping the doubled qualified entries. The other choice is to keep the legacy types as extra supertypes for compatibility. That keeps the foreign packages on the classpath, which is exactly what I want gone, so I am not doing it.

The same pruning has to happen in BaseConnection, PooledConnectionWrapper, SpyConnection, SpyPooledConnection and the openaccess connection. In the spy classes the instanceof fallback branches for the merant types disappear. setOemId used to check only com.merant.SlExtensionInterface. It now checks our SlExtensionInterface, so I still need to confirm that this interface declares setOemId. Any outside caller that casts to the old vendor types will stop working. A test should assert that BasePooledConnection is an instance of our two interfaces and that the three calls are reachable through them.